The locale/device provider lacks several accessors that other code calls it by: the device alias that NRGS requests carry, the environment info's app name, the device model and a single screen size figure for the image quality check. These should come from the data the provider and preferences already hold.

Today the provider exposes getModel, getScreenWidth and getScreenHeight, and the advertising id is cached in preferences under "cached_ad_id" by AdIdCache and SettingsMigration. Nothing on the provider returns that id, and there is no one-number screen size. So callers that expect getDeviceAlias, getAppName, getDeviceModel and getScreenMetrics have nothing to call. I'll add thin delegates rather than new state. The alias is read from PreferenceStore.getString each time, not copied into a field, so it picks up the id once it gets cached. The screen figure is the longer side, so it does not depend on orientation. That is the number the quality check compares with 1000.

The edge case is the alias: it is null, or possibly empty, until an id is known, and callers must tolerate that. getAppName returning the alias is an odd name, so I'll document that the environment info uses it for the same value. Tests should check four things: a null alias when the key is missing, and the stored value once it is set. The longer side is returned for both portrait and landscape, and getDeviceModel matches getModel.